SplashActivity extends a base class named h_2, which tells a reader nothing. It records the user's premium status through a call named k.a, which is just as unclear. Anyone reading the splash screen has to guess what these are. The screen should extend the standard AppCompat activity and save the premium flag through a plainly named settings helper, matching the other activities. The splash behaviour must not change.

Right now SplashActivity extends h_2 and implements c_2.c_3. In its billing callback it checks the subscription container for "1month", then "3month", then "1year". It calls k.a(this, true) on the first match and k.a(this, false) if none matches. I'm keeping that order and those keys. I'm swapping the base class to AppCompatActivity and replacing each k.a call with Prefs.setPremium, which writes the "isPremium" boolean into the "MyPref" preferences.

PlansActivity and CountryListAdapter are also moving to Prefs, so all three will share one helper instead of each calling k. I still need to confirm that k.a writes the same key in the same preferences file. If it does, whatever reads the flag through Prefs.isPremium or the old path sees the same value, and existing users keep their status. I also need to check that nothing in SplashActivity depends on h_2 members with no AppCompatActivity equivalent. I'm adding an adsEnabled field, and the code that sets and reads it needs a look in the rest of the file.

A test should pin down that after the callback runs, Prefs.isPremium reports true for each of the three keys and false when none is present.